In the variant editor dialog, when the combo's first entry (index 0) is selected, the variant tree is still enabled and shows that entry as if it were a real variant. Separately, dropping non-string data onto the tree causes a failure. The tree should be inactive and show no variant state when the first entry is selected, and unusable drops should be ignored quietly.

After the selected index is computed, the code always enables the tree control and passes `selectedVariant` to `VariantTreeContentProvider.setVariant`, whatever entry is selected. Index 0 of `variantCombo` is probably a placeholder rather than a real variant, since it is treated differently here. Enabling the tree there lets the user edit assignments against a non-variant. So I tie `setEnabled` to `selectedIndex != 0` and give the provider an empty string in that case. An empty string is better than null because the provider probably does string comparisons. I keep the `setInput` call as it is so the tree still shows its structure, just greyed out.

In `drop`, `e.data` is cast to String without a check. If another transfer type arrives, the cast throws. I return early when the data is not a String, before `parseDragData` runs and before the combo is read. A test should check two things: choosing index 0 disables the tree and clears the variant, and a drop carrying non-String data changes nothing.